The group member list doesn't keep the screen in step with its data while members load. Members appear late or the list falls out of sync, and on reload the old rows can linger after the data is cleared. When the load fails partway, the list and its letter index are never rebuilt. The index also assumes an order the list may not have. Members should show up as they arrive, and the alphabetical index should match what is displayed.

Today startLoad clears groupMemberList but never tells listAdapter. The adapter can keep reporting the old count against an empty list until something else refreshes it. Each member is then looked up on the main thread and appended, again with no notification. An Android list view tends to misbehave or complain when its adapter's data changes silently. The error consumer only logs, so after a failure any members already appended sit there without refreshView ever running. The letter index and the rest of the view stay stale. Separately, refreshView fills alphaIndexer by walking groupMemberList in its current order. The indexer records positions per letter, so an unsorted list produces wrong jump targets.

I'll notify the adapter right after the clear and after each successful append. That keeps it in step with the backing list at every step, rather than waiting for a single refresh at the end. In the error path I'll call refreshView after logging, so partial results still get an index. Inside refreshView I'll call sortContactList before clearing and filling alphaIndexer, so positions match a sorted order. Its guard already skips null or empty lists. A test should cover a reload that empties then refills the list, a load that errors midway, and index positions after members arrive out of order.